The listener that repositories use to report on their background database work has four callbacks named like UI gestures: selected, deselected, hovered and long-pressed. In practice they mean "the task ended", "it failed", "it started" and "it succeeded". Anyone writing or reading a listener has to learn that mapping, and it is easy to handle the wrong one. I want the four callbacks named for what they report, with the interface documentation saying what each means and in what order it comes. The moment and order in which each callback fires should stay exactly as today.

Today the transaction manager drives the listener in a fixed pattern. Once the database is open and before the query runs, it calls onHovered with the position, which a comment already calls a progress signal. The notify methods for reload, insert, delete and update call onSelected and then onLongPressed. Every catch block calls onSelected and then onDeselected on the returnValue listener. The delete entry point also checks its input up front: an empty table name or an id of zero or less calls onSelected then onDeselected at once and returns without starting a task.

The meaning is consistent, but the names hide it. onSelected is always "the task has ended" and comes first. onLongPressed is success and onDeselected is failure. onHovered is "started". The position is not a list position at all. It is the request code the caller started with, such as 403 in the overview widget, 501 in the report screen and 901 in the accounts screen. So the fix is a rename: onSelected becomes onTaskFinished, onDeselected becomes onTaskFailed, onHovered becomes onTaskStarted, and onLongPressed becomes onTaskSucceeded.

I could instead add a second, well-named interface beside the old one, or add forwarding default methods. The interface documentation says all four callbacks have no defaults, and a parallel interface would leave two ways to say the same thing. A plain rename across every implementer is simpler and keeps the compiler honest, because any missed override fails to build. I am keeping the interface name OnSelectionChangeListener and the dispatcher base class as they are, to hold the scope to the callbacks. That name is still misleading and may be worth a later pass. I am also leaving the int parameter as it is. The interface Javadoc will say the position is the request code, that onTaskFinished comes before onTaskSucceeded or onTaskFailed, and that onTaskStarted is sent from the worker thread once the database is open.

The order has to survive exactly. Finished comes before succeeded or failed. The failure path in delete's validation sends finished and failed with no started before them. Started comes from the background thread, so implementers that touch UI must keep posting to the main looper, as the export service already does in its failure handler. I also need to be careful in the catch blocks, which call returnValue rather than listener, and keep that difference. The comment above delete's validation names the callbacks and needs the new names, and so does the AccountActivity comment that points at its 901 branch.

Everything that implements or calls the interface has to move together. That includes ReportDetailActivity, the overview widget, CategoryDialog, ExportToExcelService, AccountActivity, ClearDataRepository's dispatch calls, and the test helpers in AppData and RepositoriesTest. Other repositories and implementers probably exist too and still need a search for the old names. Since the interface is Java and the implementers are Kotlin overrides, any that are missed will stop the build rather than fail quietly.

For tests, the existing RepositoriesTest listener records "selected", "failed" and "done" strings and checks that it is called off the main thread. I'll keep those event strings so the expected sequences stay the same. The tests should pin that a successful operation yields finished then succeeded. A thrown exception should yield finished then failed. Delete with an empty table or a non-positive id should yield finished then failed, with started never sent.